The operation-dispatch table in the RWEntityContainer POA skeleton carries a long name, `_RWEntityContainerImplBase_opsDispatcher`, that still refers to an older ImplBase-style base class. This POA class is not that base. The name misleads readers and clutters every line that touches the table. It should be renamed to something short and neutral, with dispatch behaviour left exactly as it is.

Today a static HashMap maps each operation name to an integer index: get_entity 0, add_entity 1, get_all_entities 2, remove_entity 3, get_number_of_entities 4, get_all_entity_names 5, get_entities 6. The invoke method looks the incoming method name up in it and throws BAD_OPERATION with "<method> not found" when the lookup returns null. The only trouble is the field's name, `_RWEntityContainerImplBase_opsDispatcher`. It names an ImplBase class that this POA skeleton is not, and its length makes the static initializer hard to read. I'm renaming it to `m_opsHash` and leaving the type, the static final modifiers, and every key/index pair unchanged. That keeps the switch cases in invoke lined up with the table, which matters because the comment warns that any name added needs a matching case.

The field is private, so the only references are the seven puts in the static block and the single lookup in invoke. Nothing outside the class can depend on the old name, and no other file needs to change. A test should still dispatch each of the seven operation names to its handler and still get BAD_OPERATION for an unknown name. That confirms the rename is purely cosmetic.